Paging in the shop browsing history list is broken. Date headers are mixed into the list, so the "has more pages" decision and the offset for the next page come out wrong. Some pages end up repeated or skipped, and loading can stop early or keep going when nothing is left. Paging should depend only on the actual shop records the server returns.

Right now `refresh` requests offset 0 with 20 rows. Both `refresh` and `loadMore` then build `items`, which mixes date header rows in with the shop rows, and they report more data available when `items.size == PAGE_LIMIT`. The existing comment already says `items.size` counts headers. So a full page of 20 records plus even one header is never equal to the limit, and paging stops early. A short page plus headers could happen to equal it. `loadMore` also passes `currentSnapshots.size` as the offset, and that count includes every header shown so far. The server offset is therefore pushed too far, and records get skipped.

The fix is to base these decisions on server data rather than on the display list. For "has more", I compare `dataBeans.size` with the number requested: 20 in `refresh` and `PAGE_LIMIT` in `loadMore`. In `refresh` I write the literal 20 because that is what the call requests. `PAGE_LIMIT` may not be the same value. For the offset I count only the `ItemShopBrowsingHistoryVM` entries in `currentSnapshots`. I could keep a separate loaded-rows counter, but it would have to be reset on refresh and kept in sync. Counting by type reuses state that already exists. This assumes each shop record maps to exactly one `ItemShopBrowsingHistoryVM`, which probably holds but is worth checking in the mapping code. The comment in `refresh` about the offset gets updated to match.

Tests should pin down three cases. A full page that includes headers still reports more data. A short page reports none. The offset passed to `loadMore` equals the number of shop rows and ignores the headers.